The health profile update screen can crash when the user leaves it before the health preference groups finish loading in the background. It also rebuilds the preference list every time the screen resumes. Loading should no longer crash after the user navigates away. A list that is already loaded should be kept rather than rebuilt.

Right now loadHealthPreferenceCategory starts a GlobalScope coroutine that reads the parent groups from attributeDAO and then calls requireActivity().runOnUiThread. GlobalScope is not tied to the fragment's lifecycle, so the fragment may already be detached when the query returns. In that case requireActivity() throws. Even when the activity is still there, the UI block touches healthProfileUpdateBinding and the RecyclerView after the view may be destroyed. Separately, the method is called unconditionally from the resume-time path that also runs selectMenuIcon and retailerOperations. Each return to the screen therefore queries again and swaps in a new adapter.

I want to keep the fix small. I'll use activity?.runOnUiThread, and inside the block I'll return early unless isAdded is true and view is non-null. That makes the later requireActivity() and binding accesses safe. Replacing GlobalScope with a lifecycle scope would be cleaner, but it touches more of the fragment, so I'll leave that for now. At the call site, I'll load only when rvHealthProfileUpdate has no adapter yet. One thing still needs a look: whether the binding is recreated on a view rebuild. If it is, the adapter check will simply be null again and the list reloads, which is what I want. A test should leave the fragment mid-load without crashing, and should resume without the adapter being replaced.